WBSCategoryExporter no longer matches the exporter base class it is meant to build on. It extends WBSCategoryBaseExporter and supplies its empty field list through getExtraFields, while the base exporters now expect the getIgnoredFields hook. It should sit on the shared objects.WBSCategoryExporter and fit the same scheme as the other exporters, so WBSCategory export keeps compiling and working.

Right now WBSCategoryExporter extends objects.WBSCategoryBaseExporter. It marks getTagName, writeBody, getSupportedFields and getExtraFields with @Override, and getExtraFields returns a new empty array. The sibling exporters (EPSSpendingPlan, Document, ProjectRisk, ResourceRole, TimesheetAudit, ProjectResourceWriter) are being moved together onto a base API whose hooks are getTagName, writeBody, getSupportedFields and getIgnoredFields. This class has to follow them or it will drift. I point the superclass at objects.WBSCategoryExporter and rename getExtraFields to getIgnoredFields. The body stays the same: a fresh empty array on every call.

I keep @Override on getIgnoredFields, because that is the hook the new parent must declare. I drop it from getTagName, writeBody and getSupportedFields, matching what EPSSpendingPlanExporter does. That way the class still compiles even if the new parent declares those methods differently. The trade-off is that a signature mismatch would silently make them fresh methods, so I still need to check the parent declares them the same way. The Javadoc on getIgnoredFields still talks about "extra fields" and could be reworded. A test should export a WBSCategory and check the element name from getTagName and the written fields. It should also check that getIgnoredFields returns an empty array that is a new instance on each call.